Each patch class's applyPatch carries its own "standalone" path. When it gets no connection, it opens one through openForPatch(VERSION), bails out if that returns null, and closes the connection at the end. This is duplicated in every patch. Patches should just run against the connection they are given, with a single place responsible for connection setup and version gating.

Today, Cell3.applyPatch treats a null conn as a request to run standalone. It calls openForPatch(VERSION) and returns if that yields null, which per its doc comment means the registry does not need this version. It then runs the convertIdPair calls and recordFixVersionMdate, and afterwards closes the connection it opened. Cell2, Row2, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode, ObjectTypePatch and GroupPatch repeat the same block word for word. Keeping ten copies of the open/check/close logic invites drift, so I want each patch's body to be just its schema work, run inside the existing try/catch.

I'm removing the standalone flag, the openForPatch call, the closeConnection call and the doc comment from every patch together. That makes a non-null conn a precondition. With a null conn, the first statement in the try now fails, and the catch logs "error on fix content" instead of the patch opening its own connection. So every caller that currently passes null has to be found and changed to open the connection and apply the version check itself. That probably means the shared runner, which still needs a look. A test should confirm that the runner skips versions the registry does not need, closes connections it opens, and that a patch given a valid connection still records its version.